The rate widget's data listener no longer fits the widget class it works on. It reads and writes widget state under names the widget does not have, such as the rates map, the context, the saved selection, the country lists and the refresh method. Its log calls also go through an unclear helper instead of the logger the rest of the app uses. The listener should fill in the widget's real state and trigger its real reload, so a successful rate load redraws the widget again. Its diagnostics should keep appearing under the TAG_RATE_WIDGET tag.

The listener has three callbacks. onNetworkError and onServerError log the message and call setSectionVisibility(8, 0, 4), which shows the error section and hides the third section while keeping its space. onSuccess casts the result to a list of CorridorRate, shows the third section, and logs the list size. If the list is not empty, it groups the rates by destination country, restores the saved WidgetState from the shared preferences, builds the payout and source country lists, picks defaults, and asks the widget to redraw. An empty list only produces the common error toast.

The logging uses y.a.a.c("TAG_RATE_WIDGET").a(...). It is unclear what that helper is, and it is not how the rest of the app logs. RateWidget and EntryActivity2 log through Timber, and the application class plants a Timber.DebugTree in onCreate. I'll switch every call here to Timber.tag("TAG_RATE_WIDGET").d(...) and keep the format strings and arguments unchanged, so filtering on the tag still finds these lines.

The larger problem is the field names. The listener writes to ratesByDestCountry, widgetContext, selectionState, payoutCountries (used for the full list), destCountries, sourceCountries, destCountry and sourceCountry, and it calls refreshViews. RateWidget itself uses context2 when it calls AppWidgetManager.getInstance and SharePrefsUtil.getInstance. So the listener has to follow the widget's vocabulary: ratesByCorridor, context2, selection, countries for the full payout list, payoutCountries and payinCountries for the filtered lists, payoutCountry and payinCountry for the chosen ones, and reloadCorridors(true) for the redraw. The widget's other code presumably already reads these names, so renaming on the listener side is the smaller and safer move than adding aliases to the widget. One catch is that payoutCountries currently means the full country list and will now mean the filtered one. I need to map each use carefully so the full list goes to countries and the filtered list goes to payoutCountries, with no mix-up. destCountryCode and widgetId are used as they are. I still need to check that both exist on RateWidget under those names.

The logic itself does not change. Grouping is still rebuilt from scratch, with rates kept in server order within each country. The saved selection still falls back to new WidgetState(widgetId) when the stored JSON is empty. The chosen countries and the filtered lists are still cleared before matching, so nothing carries over from an earlier load. The sorts still use SourceCountryComparator.instance and DestCountryComparator.instance. The existing comments describe two things worth a separate look later. The payout fallback takes element 0, so it needs at least one payout country to match a rate. payinCountry is never set before its null check, so it always ends up as the lowest source code. I'm not changing either behaviour in this rename, and I'll leave the comments in place.

Other code has to line up with this. RateWidget must actually declare every renamed field and reloadCorridors with a boolean parameter, and it must expose them at a visibility this listener can reach. SharePrefsUtil must still offer getRateWidgetKey and the preferences field. The data manager calls getPayoutCountries and getCountryByCode are unchanged, but they still need to resolve.

A test should feed onSuccess a small list of rates spread over two destination countries, with a stored selection whose destCountryCode matches one of them. It should then check that ratesByCorridor groups the rates correctly in order, that payoutCountries holds only countries that appear in a rate, that payoutCountry is the matching one, that payinCountry is the first after sorting, and that reloadCorridors(true) is called. A second test should check that onNetworkError and onServerError set sections to (8, 0, 4), and that an empty list leaves the country state untouched.